Calling stopThread on the image loader thread before that thread has begun running its loop crashes with a null handler. An early stop should be allowed, and the thread should then end cleanly rather than wait forever for a quit that never arrives. This matters when a loader is stopped right after it is started.

Today run() prepares a Looper and only then assigns handler. stopThread() is synchronized, and it calls handler.post with a Runnable that quits the loop after any queued loads have run. If stopThread runs before the thread has reached the handler assignment, handler is still null, so post throws. Even without the throw the stop would be lost, because the loop would later start and block with nothing posted to end it. The cure is to record the request whenever no handler exists yet, and to have run() check it. I make the check-and-create step in run() a synchronized block on this, the same monitor stopThread holds, so the two cannot interleave. Either stopThread sees the handler and posts the quit, or run() sees the flag and returns before creating the handler or looping.

With no handler yet, nothing can have been queued, so dropping the graceful drain loses no loads. Posting to a handler that might exist later is not an option. Waiting in stopThread for the handler would block the caller. A test should call stopThread immediately after start and assert that the thread ends without an exception. A second test should stop a thread whose loop is running and confirm that loads queued before the stop still complete. Callers that post loads through handler may also need a look for the same null case.